The effect panel keeps state that nothing reads: it remembers which makeup and which sticker were last selected, and it defines a makeup tab index constant. This unused bookkeeping clutters the class and suggests behaviour that doesn't exist. Remove it, and keep selection behaviour and the tab layout unchanged.

In EffectPanel, selectMakeup and selectSticker each write the chosen index into makeupPosition and stickerPosition before queueing the effect or drawable on the renderer. Both fields are public-read, private-set, and probably nothing consumes them. TAB_MAKEUP = 2 looks equally dead. I'll drop the two fields, the assignments and the constant. effectPosition and filterPosition stay, since they are likely read elsewhere. The calls into rendererProvider() stay exactly as they are, so the renderer receives the same effects.

Before deleting, I still need to search the project for any reader of makeupPosition, stickerPosition or TAB_MAKEUP. That includes tab-switch handlers or state-restore code that might compare the current tab against 2. TAB_NAMES must keep "美妆" at index 2 so the remaining tab indices, 3 for effects and 4 for stickers, still line up. A quick check is that the build compiles and that the makeup and sticker tabs still apply their items.